The text area used for writing a hotel review gives no sign of how much the user may type or how much they have typed so far. The area needs a visible character counter showing the running length against a limit, and the limit should actually cap input when it is set in the layout. Reviewers can then see how long their comment may be, and they are not cut off without warning.

The text area's binding class holds the card root, the inner cvInput card, the edittext, and the imgClose and imgSrc icons. bind() looks each child up by id and breaks to the missing-id error if any is absent. Nothing in the layout shows a count. I am adding an AppCompatTextView with id tvCountCharacter to the text area layout. The binding therefore needs a matching tvCountCharacter field, a constructor parameter after imgSrc, and a lookup in bind() before the constructor call. The lookup follows the same null-check-and-break pattern, so a layout without the view fails loudly instead of handing back a null field.

On the view side, TextAreaView reads an areaMaxLength attribute into maxCharacter. When that value is above 0 it installs an InputFilter.LengthFilter; 0 leaves the text uncapped. The counter probably still needs to be updated from the existing text watcher, with maxCharacter as the limit, and the case where maxCharacter is 0 still needs deciding for what the counter shows. The rating bottom sheet binding is gaining rcvCommentSuggestions and tvContentReceivePoint alongside this, and the dialog now sets tvNameHotel. A test should check three things: bind() resolves tvCountCharacter, typing past a positive limit is truncated, and the counter reflects the current length.